Keyword search returns the same item more than once. When a search draws results from both the "next" query and the "contains" query in the paged search, any object matched by both ends up in the result list twice. Users then see duplicate entries. Each object should appear at most once in the returned list, and paging should keep working as it does today.

In the keyword search path, the method runs querySyrevioObjects twice with type -4. The first run uses searchObject.currentPageNext * limit as its offset, and the second uses currentPageContains * limit. Every SyrevioDataObject from each temporary list is appended to syrevioObjs without any check. A keyword that matches an object in both queries therefore gives two entries. An object already in syrevioObjs before these loops can probably be added again as well. I will filter at the point of adding. Before each add I call TotalDataManager.isHasObjects(syrevioObjs, object) and skip objects already present. I need to confirm that this helper exists and decide how it judges equality. Most likely that means comparing an id, not object references, because each query probably builds fresh instances.

I am deliberately leaving the page counters alone. currentPageNext and currentPageContains still advance whenever a temporary batch holds at least limit items, so paging through each query stays consistent even if some items are dropped. One effect is that the early return, which checks syrevioObjs.size() >= limit, now counts only unique objects. More often the "contains" query will run to fill the list. A test should search for a keyword that an item matches under both queries and check that the item appears once. A second test should check that a batch with no overlap keeps all of its items and that the page counters still increment.